The member info retry screen won't build alongside the rest of the app. It still imports its base class and helpers from the old `app.client.android.ui.core` packages and calls an unclearly named preference helper, `si`. The rest of the app is moving to the `com.alvolia.android.dating.doodoo` base activity and its `Common` utilities.

I want this screen on the same shared base and helpers, with unchanged behaviour:
- the same stored id and token,
- the same two server endpoints,
- the same gender-then-birthday validation dialogs.

Until then, the screen is the odd one out and blocks a clean build.

Today `InfoRetryActivity` extends a `BaseActivity` from `app.client.android.ui.core` and reads `userId` and `token` through `si.a(context, key, default)`. It builds its two request URLs with `CommonUtil.getApiUrl`, for `/member/birthday_retry_edit.php` and `/member/info_retry_ok.php`. Its validation dialogs come from `CommonUtil.createDialog(activity, null, message, button, null)`, and it formats the chosen birthday with `CommonUtil.formatDate`. The helper name `si` is unclear and says nothing about what it does. The other screens being reworked alongside this one, `LocationActivity` and `LikeActivity`, are dropping the same old imports. This activity has to follow or it will reference packages that are going away.

The target is the app's own `com.alvolia.android.dating.doodoo` tree. That means its `BaseActivity`, plus `Common.CommonUtils` and `Common.PreferenceUtils`. The mapping matches what the other screens use:
- `si.a` becomes `PreferenceUtils.getString` with the same "id" and "token" keys and empty defaults.
- `getApiUrl` becomes `CommonUtils.buildApiUrl` with the same paths.
- The dialog helper becomes `CommonUtils.createMessageDialog`, which takes no title argument. The old calls always passed `null` for the title, so dropping it loses nothing.
- `formatDate` keeps its name and its year, zero-based month and day arguments.

I'm not wrapping the new helpers behind a local adapter or keeping the old imports alongside. Every screen in this batch calls the shared utilities directly. A per-activity shim would just be one more thing to delete later.

The old imports also brought in `BirthdayDateSetListener`, `BirthdayRetryEditRequest`, `BirthdayRetryEditResponseListener`, `InfoRetryErrorListener`, `InfoRetryRequest` and `InfoRetryResponseListener`. These are still referenced in the body. With the old package imports gone, they have to resolve some other way, probably because they sit in the same package as this activity now. That needs a check against the moved files before I call this done. `StartApplication` and `R` are already imported from the app package and stay as they are.

Behaviour has to stay put:
- The birthday-edit request is still queued in `onCreate`, before the user enters anything.
- On the sign-up button, gender is still checked before birthday, and only one validation dialog appears per tap.
- `birthdaySubmitted` is still set before the info-retry request is queued.

I'm only swapping call targets. None of the branching or ordering around them changes.

Beyond this file, `PreferenceUtils`, `CommonUtils.buildApiUrl`, `createMessageDialog` and `formatDate` must exist with these signatures. They also need to read the same preference store the old helper used, or users lose their stored id and token on upgrade. That is worth a look at `PreferenceUtils` itself. The remaining screens still importing the old packages need the same treatment, as the premium and location screens are getting.

A test should pin down a few things:
- The activity compiles against the new packages only.
- `userId` and `token` come back from the same keys that were written before.
- Both requests target the unchanged endpoint paths.
- Tapping sign-up with no gender selected shows the `valid_gender_empty` message with the `common_done` button.
- Tapping it with a gender but no birthday shows `valid_birthday_empty`.